Posting an order from the release flow sends the customer in a shape the order service does not use. The phone goes out as `customerPhone` and the area only as province, city and district names. The service's customer object expects `phone`, each area's id, and each area's name. Orders need to post and read back in that shape so the region is stored by id.

Separately, when an existing order with a weekend visit is modified, the weekend-work question and the visit end date should come out the same as when that date is picked in the popup.

Today the step-three page builds the customer with `buildCustomerDTO`, which copies `customerName`, `customerPhone`, `phoneAreaCode`, `province`, `city`, `district` and `address` straight from the form. The release test reflects this. It asserts a single joined `customerAddress`, "广东省 深圳市 南山区 科技园8栋301". Its direct `releaseOrder` calls also hand over `customerPhone` and `district`. None of that matches the service's customer object, which names the phone `phone` and the areas as `provinceID`/`cityID`/`regionID` with matching `*Name` fields. So the region never travels as an id.

The page only holds area names, chosen from the area picker. I could ask the server to resolve names itself, but the DTO asks for ids. The stored area tree already pairs each label with its value, so I'll resolve the ids on the client. I'll take the bundle from `getStoredAreaBundle`, join domestic and overseas so overseas addresses resolve too, and walk province, then city, then district. At each level `findItem` matches the label, I keep its `value`, and I descend into its `children`. The names still go out alongside the ids.

One edge case is a name missing from the tree, for example a stale stored area. Then the item is probably null, and the safe getters probably yield an empty id and an empty child list for the next level rather than throwing. I should confirm that. Reading a customer back has to follow the same rename: where the form is filled from a stored `customerDTO`, the phone now comes from `phone`. The mock server's `releaseOrder` validation also has to read `phone` and `regionName`, since the direct calls in the test now send those. Its messages "请选择商品/服务" and "请输入正确的客户电话" must stay as they are.

The second issue is the modify path. The edit-row watcher hydrates the form from the order, and a modified order keeps its own visit dates. But nothing re-derives what picking a date in the popup would set. I'll call `cleanupOrderDateAfterChange` right after hydrating. A weekend visit then turns on the weekend-work question with its default, and the end date is set the same way, whatever the order came in with. I prefer this to duplicating the weekday check inside hydration, because then the popup and the edit path share one rule.

The posted address now lives inside `customerDTO`. The displays that show it, the refund detail and the home search results, should now show the full province-city-district address, and the refund detail should also show the customer's name with phone. Those tests need updating in step.

In the release test, I'll pin the new DTO on the posted order: `phone` "13912345678", `regionID` "440305", `regionName` "南山区", and `address` "科技园8栋301". That checks both the rename and the id lookup through the tree. For the modified order O3001, whose visit falls on Sunday 2026-12-20, the test should assert `canWork` "1" and `orderVisitEndDate` "2026-12-20". The existing checks on install count, create time and service address should keep passing.